The night-mode check compares the configuration's uiMode against bare hex literals (0x30 and 0x20), with only a comment to say what they mean. It should use the platform's named night-mode values directly, so readers don't have to trust the comment and the intent is clear.

In NightModeCheck.apply, the case for tag 22 masks resources.getConfiguration().uiMode with 0x30 and compares the result to 0x20. A comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but the numbers only make sense because of that comment, and nothing ties them to the framework. I will import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Then the comment is no longer needed. I could define local constants instead, but that only moves the magic numbers to another place. The framework constants are the standard source.

Behaviour stays the same. The result is still true only when the masked night bits equal "yes", so both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED return false. The default branch still throws IllegalStateException. Other places with similar literal checks may want the same cleanup; that still needs a look. A test should feed uiMode values for yes, no, and undefined, plus one with other bits set, and check that only the yes case returns true.